Image URLs are built through the `ImagePath` object. In some places the code calls `ImagePath.toImageUrl`, and in the home screen's ad cells it calls `ImagePath.imagePath` instead. Call sites across adapters, fragments and the popup ad should all reach one shared helper, so that thumbnails, avatars and ad images resolve the same way and future changes happen in one place.

In this paging adapter, the item thumbnail and the author avatar each go through `ImagePath.toImageUrl(...)` before `loadImage` runs with the placeholder id 2131755011. Other screens do the same, but the home adapter's ad rows call `ImagePath.imagePath` instead. The popup ad uses `loadUrl` and `roundCorner` where other screens use `loadImage` and `setRadius`. Having several entry points makes it unclear which behaviour is canonical. I plan to expose the conversion as a top-level `toImageUrl` in `com.valranex.common.utils`, then point every caller at it. The other option, keeping the object and only renaming inside it, would still leave callers holding two paths.

In this file, the work is the import plus the two calls for `item.thumbnail` and `item.avatar`. The placeholder, the description handling and the time trimming are left alone. The new function has to accept null input the way the old one did. A unit test should pin null, blank, relative and absolute inputs to the same URLs the old helper produced. The `imagePath` callers in the home adapter still need a check that their output does not shift.